On the basic info (account) screen, if the profile never loads, for example because its request fails, pressing back or the top-bar back button still submits the blank form. That can overwrite the stored profile with empty values. Until the profile loads, back should just close the screen without saving anything.

Today `onKeyDown` on a back key-down calls `getUserInfoToPostData`, and the left top-bar button behaves the same way. The screen only closes from the success callback of that save. When the profile request has failed, `UserInfoData` is null and the form fields are empty. Back then posts empty name, sex and birthday values over the real profile. The simplest fix is a guard at the top of `getUserInfoToPostData`: if `UserInfoData` is null, call `finish()` and return. Both back paths go through that method, so one check covers them, which is better than patching `onKeyDown` and the top-bar callback separately. The comments on both paths need a line saying the screen closes at once before the profile loads.

The existing test already builds the activity with failing profile and account requests and checks that the hobby and password rows open nothing. I'll extend it to send a back key-down and assert `isFinishing()`. That pins down that the screen closes immediately, with no save callback involved.